The activation screen contract describes a View that only handles landing-page cosmetics: the universal app image and label, the scan icon, the FOSS library label, the open-source dialog, footer labels and mail or custom-tab intents. It has no way to express the real activation flow. That flow covers a dynamic input form, policies, success and error results, login reporting, screen-level controls such as buttons, dialogs, progress and fragment navigation, and password entry. The contract should describe that flow, so screens and presenters can be built and tested against one agreed surface.

Today `ActivationContract.View` extends `BaseContract.View` and lists purely presentational calls. These are the universal-app image and label toggles, `themeUniversalAppImageBackgroundColor`, scan icon and FOSS-label visibility, `showOpenSourceDialog`, the three footer label setters, and the two footer actions `createMailIntent` and `createCustomTabsIntent`. The Presenter side still receives footer clicks such as `onRightFooterClicked`. Nothing in the View lets a presenter build an activation form, read what the user typed, show a result, or move between login screens. That gap is the need.

I am replacing the View's members with form-oriented ones. These are `showActivationError`, `showActivationSuccess(bundle)`, `showNoticesHtml`, `addPrireRoPolicies`, `addTextInputField`, `addSpinnerInputField` and `getValueFromViewWithTag`. The View's parent changes from `BaseContract.View` to `BaseContract.DeviceTypeObserver`, so implementers also owe every observer member. I document that on the interface. The alternative would be to keep the old cosmetic calls and append the new ones. That would leave one interface covering two unrelated jobs. So I drop the old calls, and I group the rest by responsibility into separate nested interfaces. `ActivationView` covers error, clear, login, result reporting, refresh and submit. `ActivationScreen` covers button state and colour, dialogs, progress, text display, fragment navigation and the various login fragments. `PasswordView` covers password inputs, hints and match feedback. The contract also gains `fetchCodes`, `select` and `cornerPolicy` at its top level. The return types of `select` and `getLifecycleOwner` have unclear names, and I leave those types as they are.

Nullability and concrete types need care, and I state them in KDoc. `code` is `Int?` in both `login` and `reportResult`, which take the same three arguments. `showFragment` takes a nullable `Bundle`, and its two back-stack flags are independent, so the caller picks the combination. `getValueFromViewWithTag` always returns a non-null String. Policies go through `ArrayList<LegalRequirement>`, not `List`, both in `addPrireRoPolicies` and `showEventPolicyDialog`. The separate `ActivationView.Screen` elsewhere declares `addTextInputField` without a label and `addSpinnerInputField` with a nullable label. Here the text field takes both label and placeholder, and the spinner label is non-null. Anything implementing both needs to reconcile those signatures, so that still needs a look.

Other code has to follow. Every class implementing `ActivationContract.View` probably still overrides the removed methods. Those overrides must go, and the new members plus the `DeviceTypeObserver` ones must be added. Presenter code that calls `showUniversalAppImage`, the footer label setters or `createMailIntent` will stop compiling. The footer click handlers on the Presenter then have no View call to drive. I need to decide where footer handling goes or whether those handlers remain useful. Imports for `Bundle`, `LegalRequirement`, `LoginProperty` and `DeviceTypeObserver` come in with this.

Several edge cases matter. One is a login or report with a null code. Another is `showFragment` with a null bundle and each combination of `addToBackStack` and `clearBackStack`. A third is reading a tag for a field that was never added, where the contract still promises a String. The `showDialog` method takes an untyped `additionalArg: Any`, so callers must agree on what they pass.

For tests, I would write a fake View and fake screen to record calls from the presenter. I would check that form fields are added with the given id, label and placeholder. I would check that values read back through `getValueFromViewWithTag` reach submission. A null code should pass through `login` and `reportResult` unchanged. `showBackEndErrorDialog` should receive both the numeric code and the i18n key. The password views should report match and mismatch with the given messages.